The menu screen's fragment no longer builds against the shared pieces it uses. The design-system action bottom sheet, the menu screen composable, the navigation-context helper, the smart charging entry point and the Enode intro activity's intent builder have all changed their call shapes. Their parameters now use one consistent naming across the app, and other screens such as the HVAC list already call them the new way. The menu should compile and behave exactly as before: the same inverter-removed sheet and buttons, the same vehicle and HVAC integration flows, and the same scroll forwarding.

Today the fragment's setContent block builds its navigation context by passing the fragment to navCtx as a plain argument. It hands the view model to MenuScreen through a parameter called state. It starts SmartChargingActivity with a vendorType argument. The inverter-removed sheet is configured through AppActionBottomSheet's older naming: description, showCloseButton, action0Name, action0Icon, action1Name, onCompleteListener, onCloseClick and onAction1Click. Further down, buildAddInverterIntent and buildIntegrateVehicle call AddDeviceViaEnodeIntroActivity.createIntent with packageContext and vendorType. Those shared APIs have been reworked elsewhere. The HVAC list screen, for example, now calls the sheet with message, primaryButtonTitle, secondaryButtonTitle, onPrimaryClick and onSecondaryClick. This file is one of the call sites that still uses the old names.

I adjust the call sites and leave the wrappers alone, so every screen speaks the same vocabulary. Keeping old-name overloads would only prolong the split. navCtx is now called as an extension on the fragment. MenuScreen receives viewModel. SmartChargingActivity.start gets newVendorIntegrated for the vehicle vendor type. createIntent gets context and deviceType. The sheet maps across one to one: the primary action keeps its arrow icon and still clears the flag before launching the home inverter list. The secondary action and the dismissal both just clear the flag. The one thing with no counterpart is showCloseButton. The new sheet has no such flag, and onDismissRequest now receives what onCloseClick used to do. I still need to check in the component whether a close affordance is shown by default, so the modal doesn't quietly lose its close button.

Edge cases are small but real. In buildAddInverterIntent, uoid stays nullable and is passed straight through, and nothing about that changes. Every callback path has to reset showInverterRemovedModal; otherwise the sheet reappears on the next recomposition. Since all arguments are named, swapping primary and secondary by mistake would still compile, so I keep the title and handler pairs aligned. I also leave the remember versus rememberSaveable choice for the modal as it is.

Other call sites of these APIs probably need the same renames. I should search the project for remaining uses of the old parameter names. A test should pin down the sheet's behaviour: the primary click hides it and launches the inverter list intent, while the secondary click and the dismiss each only hide it. It should also check that the two intent builders produce intents carrying the HVAC and VEHICLE device types respectively.